Several test classes that share one base class each carry their own private copy of the same small helpers: reading a TextView's text by id, and reading the message of the latest alert dialog. The copies have drifted. One dialog-message variant turns a missing message into the string "null", while the exam tests expect a real null. I want one shared version of each helper in the base class, used by every test class, with a single clear rule for a missing dialog or message. The exam tests should keep asserting exactly what they assert today.

Right now the exam tests define their own private `message()`. It returns null when there is no latest `AlertDialog` or when the shadow's `getMessage()` is null, and otherwise the message as a string. They also define a private `text(Activity, int)`. The user tests have the same `text` for both an `Activity` and a `View`. The course tests have the `View` version. The account tests have their own `dialogMessage()`, which returns null when there is no dialog but passes the message through `String.valueOf`, so a dialog with no message comes back as "null". These are copies of one idea, and the null rules already disagree.

I'm putting `text(Activity, int)`, `text(View, int)` and a `dialogMessage()` into the base class as protected static helpers. `dialogMessage()` uses the exam tests' stricter rule: null for no dialog and also null for a dialog with no message. That rule matters in the exam tests. The qualification check waits on `dialogMessage() != null && dialogMessage().startsWith(...)`, and a "null" string would get past the null check and only fail later, which is confusing. The account tests' comparisons against concrete strings still behave the same, because "null" and null both differ from a real message. I keep the longer name `dialogMessage` rather than `message` because it says what it reads, and the account tests already call it by that name.

In the exam tests, every `message()` call becomes `dialogMessage()`: the submit confirmation, the score dialogs, the duplicate-submit failure, the test-question download failure, the late-entry refusal and the qualification refusal. The private `text` helper goes away. Its callers bind to the inherited one with the same `(Activity, int)` signature, so they need no edit. `dialog()` and `title()` stay private here because only these tests read dialog titles. The `TextView` import may now be unused in this file, and that still needs a look. The duplicate helpers also come out of the user, course and account tests.

While I'm in the base class, I'm also making `login()` destroy its login controller after the click. That lets the account tests' `mainScreen()` reuse `login()` instead of repeating the login steps. I'm also clearing FileProvider's static root cache before each test, since every test gets fresh storage folders. Neither change affects the exam tests' assertions directly, but both run before them.

No behaviour of the app changes, so the test for this work is the existing suite itself. Every exam assertion should pass unchanged through the shared helper. The important case is that a missing dialog still gives null, so that each `waitUntil` keeps polling instead of matching or failing early.